The null-handling helpers `ifNull` and `nullSafe` are being moved to receiver-style calls across the app, and this shipping-address edit adapter still uses the old wrapper style. The adapter should use the same form as the other adapters so the codebase stays consistent and keeps compiling if the old form goes away. The rows must look exactly as they do today: town, postal code and the default-billing and default-shipping badges unchanged.

Today the bind code wraps nullable fields in helper calls. `ifNull(addressWs.town)` and `ifNull(addressWs.postalCode)` give non-null strings for the town/region/postal-code line. `nullSafe(addressWs.setAsDefaultBilling)` and `nullSafe(addressWs.setAsDefaultShipping)` turn nullable flags into booleans that pick VISIBLE or INVISIBLE for the two badges. The other adapters are moving to calling these helpers on the value itself, such as `addressBook.setAsDefaultBilling.nullSafe()` and `cartItem?.size.ifNull()`. If this file stays on the wrapper form it will be the odd one out, and it probably stops compiling once the wrapper signatures are retired.

I am converting each call in place rather than adding local wrappers or leaving both forms in use. Two ways of calling the same helper invite confusion and possible overload ambiguity. The surrounding logic stays as it is. The armed-forces check still keeps the town's original casing and otherwise applies `toTitleCase`. `getAddressStringFromAddressRegion` still receives the raw `addressWs.town`, not the cleaned value. INVISIBLE still keeps the badge space reserved. The imports need a look. Other adapters import `ifNull` from core.utils and `nullSafe` from core.extensions, so this file probably needs the same.

The behaviour should be identical, and the edge cases are the null ones. A null town or postal code should produce whatever fallback `ifNull` gave before, probably an empty string. A null default flag should still leave the badge INVISIBLE. A test should bind an address with null town, postal code and both flags, then one with them set. It should check the formatted city line and both badge visibilities in each case.